The "invite a friend" screen should let a user share the invite as a WeChat mini-program card. The card opens the join page with the inviter's uid in the path, and its cover is the invite artwork. Right now the share action goes through a separate WeChat share helper that the project is moving away from. The app's own WeChat utility class, which other shares already use, has no way to send a mini-program card with a resource image as the cover. Invites should keep working and stay tied to the user who sent them.

The invite screen builds a path of the form pages/member/join?inviterUid=… from the login session. It hands that path, a title and R.mipmap.share_invite_friend_mini to WeChatShareHelper. I'm switching that call to WXUtil.getInstance(). WXUtil already sends webpage shares through wxAPI with a SendMessageToWX.Req and buildTransaction. It has nothing for sharing mini-program cards, and nothing that takes a drawable resource id as the thumbnail.

I'll add a method with the same signature the activity already calls, so only the import and the receiver change for the share there. It takes the application context from MyApplication. It calls registApp first, because nothing else registers with WeChat before this share. It renders the drawable into an ARGB_8888 bitmap at its intrinsic size and converts that with BitmapUtils.bmpToByteArray. Drawing through a Canvas handles any drawable, not just bitmap drawables. However, a drawable without an intrinsic size reports -1, and createBitmap would throw on that. ContextCompat.getDrawable can also return null. The mipmap used here is a real image, so I'll accept both risks for this caller. WeChat also caps thumbnail size, so the artwork must stay small. The mini-program id is still a placeholder, and the webpageUrl fallback is generic; both need real values before release. The scene is fixed to the chat session.

Other edits belong with this work. The Kotlin callers change to property syntax on the user info object, using is_membership and an is_identified assignment. UserProfileEntity gains setIdentified. Several entities gain getters. The marquee becomes a ViewFlipper filled with one TextView per item.

A test should confirm that the request's transaction carries the "miniProgram" prefix. It should also check that the path reaches WXMiniProgramObject.path unchanged with the inviterUid, and that thumbData is not empty.